The purchase-history list activity carries several private inner listener classes: the sort-rank selection handler, the handlers that open and close the sort dropdown, plus the handlers behind the filter and "新增进货" title-bar buttons. This makes the activity long and hard to navigate. Other screens in the app are moving their listeners into their own classes. I want the same done here, so the activity only wires things up. Sorting, the search bar hiding and showing, the filter menu and the add button must all behave exactly as they do now.

Right now the activity defines SelectRankSelectListener, SelectRankShowListener and SelectRankHideListener as private inner classes. They reach straight into the outer instance. The select listener writes buyNoSearch, supplierSearch, amountSearch and dateSearch and then calls reloadData(). The show listener calls findViewById(R.id.ll_search_rank) to anchor the dropdown. The title bar also builds a SlidingMenuListener and a PayListener from the activity. This follows the same pattern the product-class and transfer screens are leaving behind, where handlers now live in their own classes and hold a reference to the activity.

I'll replace each of these with a separate class named after the screen, and pass the activity in through the constructor alongside the existing arguments (selectRank, llSearch). Making them static nested classes would keep the file just as long, and the point is a shorter activity. Lambdas wouldn't fit the multi-method rankSelectListener interface either. Prefixing the names with the screen name avoids collisions with the generically named listeners elsewhere in the package. The sliding-menu and pay listeners switch to screen-specific classes too. Where the old ones were defined, and whether anything else still uses them, still needs a look before I drop anything.

Behaviour has to carry over exactly. In orderSuccess, all four sort fields are cleared first. Then only the chosen column is set: "asc" or "desc" for BY_SUPPLIER_NAME and BY_DATE, and "true" for BY_AMOUNT and BY_BILL_NO. The per-column sort_ drawable and setFontLight come next. The drawables are then reset with setTextDrawable(0, 0) and replaced with ok plus sort_up or sort_down depending on isAsc. After that the text goes orange, the popup is dismissed and reloadData() runs. orderFailed does nothing.

The show listener toggles between two states. If the dropdown is open, it dismisses it and makes llSearch visible. Otherwise it shows the dropdown anchored at ll_search_rank and hides llSearch. The hide listener dismisses the dropdown only if it is showing, but it sets llSearch visible every time. I'm moving these as-is and not touching them in this pass.

Moving the code out means the outer members the listeners touch must be reachable from the same package. That covers the four sort fields, reloadData(), findViewById through the passed activity, and whatever the pay and sliding-menu listeners use, such as classType or buyMenuId. Their current visibility probably needs checking. Any that are private have to become package-private. The new classes have to sit in the same package as the activity for that to work. The anchor lookup must go through the activity reference, not the rank view. Otherwise the dropdown would look for ll_search_rank in the wrong hierarchy.

A test should pin down a few things. Choosing each sort column leaves exactly one of the four fields non-empty, with the right value, and triggers a single reload. The arrow drawable follows isAsc. A tap on the rank area while the dropdown is closed opens it and hides the search bar, and a second tap reverses that. The close icon always leaves the search bar visible, whether the dropdown was open or not. The filter button should still open the sliding menu. The add button should still appear only when classType isn't the buy-return screen and the add permission is present.